A Javadoc comment on FRAGMENT_QUATATION in OnlineCameraConstant, and similar comments in several model classes, only restate what the code shows or comment on naming. They add clutter without helping readers. They should go, and the code's behaviour should stay exactly as it is.

Right now a Javadoc block sits above FRAGMENT_QUATATION in OnlineCameraConstant. It says that this value and a few others lack a "Fragment" suffix, so screen names can't be built from class names by a rule. That is an observation about naming consistency, not documentation of the constant. The value "Quatation" itself is unchanged, and so are its neighbours such as FRAGMENT_CARTEDITADDRESS and FRAGMENT_MY_CASE_PRODUCT_DETAIL.

The model classes that go with it have the same kind of notes: package-private access, reference semantics of getters and setters, strings defaulting to "". I am deleting the comments rather than rewriting them, because none of them records intent that the code does not already make plain. Renaming the inconsistent constants is a separate concern. Renaming would also risk changing values that other code probably uses as fragment tags. Nothing executable changes, so no test is needed beyond confirming the project still compiles.